The code for the draft-edition expandable item refers to its types through import aliases that do not match the real names. `DraftEditionRenvoriaViewHolderData` is imported as `DraftEditionQuizViewHolderData`, `PlaylistDraftRenvoriaItemBinding` as `PlaylistDraftQuizItemBinding`, and the `Renvoria` entity as `QuizDocument`. Anyone reading or searching for the actual types has to translate each alias back to its real name. The view holder should use the real type names directly, as other adapters and helpers in the project are being cleaned up to do. Behaviour must not change.

`ExpandableViewHolder` renames three real types at import time with `as`. The view-holder data becomes `DraftEditionQuizViewHolderData`, the generated binding becomes `PlaylistDraftQuizItemBinding`, and the `Renvoria` entity becomes `QuizDocument`. The aliases then appear in the constructor parameters (`binding`, `onItemExpanded`, `onItemDeleted`), in `bindQuestions(document: ...)` and in `bind(item: ...)`. Nothing about the types differs; only the local names do. A search for `DraftEditionRenvoriaViewHolderData` or `PlaylistDraftRenvoriaItemBinding` therefore misses these uses, and the "Quiz" names suggest types that do not exist.

The fix is to drop the `as` clauses and write the real names at every use site in this file. I could keep the aliases and rename only some of them, but that still leaves the code reading two names for one type. Kotlin import aliases are purely compile-time, so replacing them changes no behaviour. Local variable names such as `quiz` in `bind` can stay as they are, because they are not type names. No other identifier in the file clashes with `Renvoria`, so the unaliased import should not shadow anything, though I will check the rest of the file for a local `Renvoria` symbol.

Two of the same aliases are used in `ExpandableItemAdapter`, which builds this holder through `PlaylistDraftQuizItemBinding.inflate` and passes both callbacks. That adapter need not be switched in step for the parameter types to still match, because aliases resolve to the same type either way. Other files (`PreviewViewHolder`, the sharing-intent helpers, `GameModeDialog`, the fragment navigation extensions) get the same cleanup. No new test is needed beyond a clean compile and the existing adapter behaviour; a test could confirm that `bind` still shows a `Renvoria` document's questions.